The invitee pager adapter in the host flow does not build. It refers to the meeting's nested types with dollar-sign names such as InstameetActivity$Meeting. It extends a support-library base class under an unclear short name and overrides one-letter methods like a() and b(). It also reads meeting fields and calls a SelectionSource method that no longer match those classes. The adapter should compile against the real ViewPager adapter API and the current Meeting, CalendarBlock, MeetingDate and SelectionSource types. The day pager must keep showing one page per julian day with the owner's and invitees' lanes.

Today the adapter keeps a list of julian days, a copy of the owner's calendar blocks, and a SparseArray of meeting dates per day. For each position it inflates an InviteesStatusView. It sets the view's rangeStart and rangeEnd from local midnight of that day plus the offsets that InstameetActivity$Meeting.getDayStartOffset and getDayEndOffset give for the meeting's day start hour. The bookkeeping is fine. What breaks the build is the names it uses. The nested types are spelled with dollar signs, and the base class is android.support.v4.view.av with overrides called a(), b(View, Object), a(ViewGroup, int) and a(ViewGroup, Object). Nothing in the real PagerAdapter API has those names, so none of the @Override annotations line up.

I'll import InstameetActivity and MeetingResponse and use the dotted nested names: InstameetActivity.Meeting, InstameetActivity.CalendarBlock and MeetingResponse.MeetingDate. That applies to fields, generics, the constructor and the static getDayStartOffset/getDayEndOffset calls. MeetingDataProvider declares getCalendarBlocks and getMeetingDates with those same types, so the interface and the adapter have to move together. Otherwise the overrides still won't match.

For the base class I'll extend PagerAdapter and map each method by what it does. The size of julianDays becomes getCount. The identity comparison between page view and object becomes isViewFromObject. Inflating the day's view becomes instantiateItem. Removing the view from the container becomes destroyItem. destroyItem is the one with a shape change: the current two-argument form has no position, and the PagerAdapter method I mean to override takes container, position and object. I'll add the int parameter and leave the body as a plain removeView. I won't keep a wrapper with the old signature, because nothing would call it and it only hides which method the pager really uses.

Two member accesses also need to match the current classes. The day start hour comes from meeting.settings.dayStartHour, and the Meeting I'm building against exposes it as timeframe.timeOfDay. notifyObservers calls addListener(this) on each SelectionSource, but passing the provider in is really a "data changed" notification, so it becomes onRecommendationsChanged. I'll update the comment above the loop to match. I still need a look at SelectionSource and Meeting to confirm that both members exist with those exact names and types. timeOfDay must be an int hour in the sense getDayStartOffset expects, or every page's range shifts without any error.

Behaviour should otherwise stay as it is. Owner blocks are copied once in the constructor. getCalendarBlocks still assumes ownerEmail is non-null and returns null when an invitee has no block list. getMeetingDates returns null when responses are disabled or nothing exists for the day. setMeetingDates replaces entries rather than merging them. I'll carry all of these over unchanged and not fold any cleanup into this rename.

A test should pin down several things. getCount equals the number of julian days passed in. isViewFromObject is true only for the same instance. destroyItem removes exactly the given view from the container. A page's rangeStart and rangeEnd equal local midnight plus the offsets computed from timeframe.timeOfDay. notifyObservers calls onRecommendationsChanged once per registered observer, with the adapter as the argument. getMeetingDates returns null whenever responsesEnabled is false. A compile-level check that MeetingDataProvider and this adapter agree on the dotted types also belongs in the test.